The consumption chart screen has fallen out of step with the shared chart screen base and the rest of the consumption chart code. Its sibling screens now expose the view model and toolbar title as properties, use the consumption unit enum from the device-consumption package, and build their mini-chart fragments without a factory object. This screen still uses the old overrides, the old unit type and old argument names, so it no longer fits the base contract. It should be brought in line with the others without any change in what users see: initial load, drill-down on a bar and back navigation must all behave as before.

Today GraficaConsumoActivity keeps a private `viewModel` delegated to `viewModels()` and hands it to the base class through an overridden `getViewModel()`, and every call site goes through `getViewModel()`. The toolbar title comes from an overridden `getToolbarTitle()` that reads `EXTRA_TITLE` and falls back to an empty string. Initial loads pass `Unidad.KWH.id`, the chart fragment comes from `MiniGraficaConsumoFragment.factory.create()`, and the item click calls `loadConsumos` with the named arguments `vista` and `descripcion`. The other chart screens have already moved. MiniGraficaConsumoFragment overrides a `viewModel` property backed by a lazy, and GraficaConsumoDispositivoActivity overrides `toolbarTitle` as a property. Both now use UnidadConsumo. So BaseGraficaConsumoActivity probably declares `viewModel` and `toolbarTitle` as abstract properties, and this activity is the one left behind.

The smallest fitting move is to make the existing delegated field itself the override: `override val viewModel: ConsumoChartViewModel by viewModels()`. The separate accessor can then go. I considered keeping a private field under another name and overriding the property with a getter, the way the fragment does with `viewModelLazy`. The fragment needs that because it builds its lazy by hand against the activity's store. Here `viewModels()` already gives a Lazy that can back the override directly, so the extra indirection buys nothing. Every `getViewModel()` call becomes a plain `viewModel` access. The title turns into `override val toolbarTitle: String get()` with the same body, so a missing extra still yields an empty title.

The unit switches to UnidadConsumo from the device-consumption package, using `KWH.id`. I need to confirm that UnidadConsumo has a KWH entry whose `id` is what `loadConsumos` expected from `Unidad.KWH.id`. Otherwise the calendar entry (HORAS) and the default entry (MESES) would ask for a different unit. Fragment creation becomes `MiniGraficaConsumoFragment.create()`, which I still need to check exists on the fragment's companion. In the drill-down call the named arguments become `periodo` and `unidad`, matching what I expect the view model's `loadConsumos` signature to be now. The values stay the same: the first space-separated token of `item.hint`, `item.label`, `getNextView(item.action)` and `item.description`. Only the names move.

The two `findViewById<ViewPager2>` lookups on `viewPagerBarChart` get an explicit `!!`, as the device activity now does. If the lookup now comes back nullable, the chained `.adapter` would not compile without it. Behaviour for a missing view is unchanged in practice, since dereferencing it already failed. The safe cast to MiniGraficaConsumoAdapter still returns early when the pager holds another adapter.

Edge cases to keep intact: preloaded data still wins over a calendar day, which wins over the default range. Caching the visible page before a drill-down only happens when the current item is non-null. In `closeScreen`, the MESES view or an entry from the calendar finishes the activity. Anything else restores from `removeCached(vistaActual)` only when something was cached, and otherwise leaves the chart on screen. None of these branches change. They just read `viewModel` directly.

A test should pin down the initial request for each entry path: preloaded data shows without loading, a calendar day loads HORAS with the KWH id, and no extras load MESES with the KWH id. It should cover a drill-down passing the parsed hint, label, next period and description, and caching the visible page when it exists. It should check that `closeScreen` finishes from MESES or after a calendar entry, and restores cached data otherwise. A toolbar check with and without `EXTRA_TITLE` covers the property conversion.